Several activities in the Odnoklassniki SDK wrapper block screenshots by passing the bare number 8192 to the window flags. A reader cannot tell what that number means without looking it up. The code should name the intended window flag directly so its purpose is obvious and easier to maintain.

In OkWallPostActivity.onCreate, right after super.onCreate, the code calls getWindow().setFlags(8192, 8192), and a Russian comment says this removes the ability to take screenshots. 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE, so the behaviour is right. The problem is only that the literal hides which flag is meant, and a typo in it would fail silently. I'll pass the framework constant for both the flags and the mask and import android.view.WindowManager. I'm not adding a local constant, since the platform already has one with a clear name. Nothing changes at runtime because the value is the same.

The same literal appears in OkInviteActivity and OkAuthorizationActivity, so I'm replacing it there too to keep them consistent. While in the authorization activity, I'm also moving its intent extra keys over to OkConsts. No logic test applies. A compile check is enough, plus maybe a quick check that screenshots stay blocked on these screens.